In the clock-in point list view model, the request maps built to delete a point and to set the current clock-in point are typed Map<String, Object>, though they only ever hold one long id under "data". Tighten their types so the compiler states what the request carries, matching the clean-up elsewhere in the clock-in code.

Today deleteBioinformatics and setMyClockInPoint each build a HashMap typed Map<String, Object>, put the raw id under the key "data", and pass it to repository.deleteBioinformatics and repository.setMyCurrentLocation. The only value ever stored is the long id, so the Object value type says nothing useful. Narrowing to Map<String, Long> makes the shape ({"data": 7}) visible in the type while the key and the boxed value stay as they are. Because nothing changes at runtime, the serialized body should be unchanged.

The thing I must check is the repository signatures. If deleteBioinformatics and setMyCurrentLocation accept Map<String, Object>, a Map<String, Long> will not compile, since Java generics are invariant. They would need to take Map<String, Long> or a wildcard such as Map<String, ?>, so those methods probably change as well. A test should confirm that both requests still send the id under "data".